Once the center gates its /servo/center/client paths on the client token, only the client's network test still works. Uploading network-check feedback, reporting event state and sending app info all reach the center without the token-id header, so the center refuses them as not logged in. The client should identify itself the same way on every call it makes to the center after registering, using the form the center checks: the lower-case md5 of tranMac. Otherwise a registered client cannot report results or app details.

Today only netTest sends a token-id header. It builds a one-entry map from createTokenId(), which returns StringUtil.getMd5(tranMac), and passes it to HttpPost.doGet. The network-check feedback and sendAppInfo use the two-argument HttpPost.doPost, and the event-state report uses the three-argument doGet, so none of them send any header. The center's interceptor probably treats every path under /servo/center/client alike, so these calls fail there even though netTest passes. There is also a case question. The center-side test compares against StringUtil.getMd5(...).toLowerCase(), and createTokenId never lowers the case. If getMd5 ever returns upper-case hex, netTest works only by chance. Lowering the case on the client removes that doubt.

Rather than copy the two-line map building into four places, I will turn createTokenId into a helper that returns the ready header map with "token-id" set to the lower-cased md5. Each call then passes tokenHead() through the longer overloads, doPost(url, bytes, null, null, head) and doGet(url, param, charset, null, head), which netTest already shows to exist for GET. I need to confirm that the POST overload takes the same trailing arguments and that passing null for the middle ones keeps the old behaviour. Building a fresh map on each call costs little and keeps callers from sharing a mutable map.

The edge case is tranMac being empty. netTest already returns false when StringUtil.isNull(tranMac), but the other three calls have no such guard. If one runs before register, getMd5 on a null value, or toLowerCase on what it returns, may throw. I need to check what getMd5 does with null, and whether any of these paths can run before registration. If they can, they need the same guard, or the helper has to tolerate it. sendFile does not get the header here. Whether its target on the center needs the token still needs a look. The class comment should now say that every call after register carries the token.

On the test side, the interceptor test already checks that netTest succeeds with the lower-case md5 of tranMac and that a missing token or a wrong one is refused. The client-process test should cover the feedback, event and app-info calls going through with a registered client and succeeding, since that is the behaviour that breaks without the header.